If the timetable fails to load when the schedule settings screen opens (for example, the device was unbound in the meantime and the load is refused with "您未绑定该设备"), confirming "empty schedule" crashes the screen. It should instead give a fresh blank week whose periods show "设置时间". Also, setting a time for a weekday period should apply to the five weekdays only, not to the weekend as well.

When the load is refused, dataBeanListBase and dataBeanList are probably never assigned and stay null. The dialog_ok_BT branch calls clear() on both before emptySchedule(), so it throws at once. setTimetable() then loops over dataBeanListBase.size() with no guard. It can also be reached while nothing is loaded, and it would fail the same way. I keep the existing order: clear the lists, then call emptySchedule(), then setTimetable(). I guard each clear() with a null check rather than building new lists at that point. emptySchedule() is meant to rebuild the 7x10 grid of blank periods when it finds size 0, and it should treat null the same way. I still need to check that it does. setTimetable() returns early when dataBeanListBase is null, because there is nothing to send.

Separately, the time-copy loop runs when week < 5, so a weekday was chosen. It iterates i < 7, which reaches indices 5 and 6, the weekend days. That bound becomes 5 so only Monday to Friday are touched. The test should unbind DAD and then open the schedule. It should check the refusal toast, go into ScheduleSettingActivity, and confirm empty_schedule_IV then dialog_ok_BT. Finally it asserts that the first row's section_time_TV reads "设置时间", which means no crash and a rebuilt blank grid.